IndexViewPager carries its own copy of the "no swiping" pager behaviour, which the project already has in NoScrollViewPager. Two copies of the same touch-blocking pager can drift apart. The index pager should stay moved only by its radio buttons, with the carousels inside its pages still getting horizontal drags, but share that single implementation.

Today IndexViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false, so the pager never takes a drag, and it only changes page when its index is set from the radio buttons. NoScrollViewPager probably does exactly the same thing, so the two classes are duplicates. I'll make IndexViewPager extend NoScrollViewPager, keep both constructors passing through to super, and drop the overrides along with the ViewPager and MotionEvent imports. I'm keeping the class rather than swapping every layout over to NoScrollViewPager, so existing XML references and casts keep working untouched.

I still need to check that NoScrollViewPager has the (Context) and (Context, AttributeSet) constructors and that it blocks both intercept and touch the same way, without something like a toggle that defaults to scrolling. A test should confirm that a horizontal swipe on an IndexViewPager leaves the current item unchanged, that setCurrentItem still moves it, and that a child carousel still receives the drag.